The dialog classes use raw magic numbers for view visibility and layout sizes, such as 0 and 8 in setVisibility or -1 and -2 in LayoutParams. This makes the code hard to read and needs comments to explain it. Replace them with the framework's named meanings so the intent is clear. Behaviour must not change.

In OptionDialog.showOptions the title view is shown with setVisibility(0) or hidden with setVisibility(8). The divider between options is given LinearLayout.LayoutParams(-1, 1). A reader has to know that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT. Elsewhere this is only explained by comments. I am swapping them for View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same int values, so runtime behaviour stays the same. The divider's height stays a literal 1, because that is a real pixel size and not a sentinel.

ButtonDialog and SingleChoiceDialog have the same pattern, so I fix them together. In ButtonDialog the comments that decode the numbers become redundant and can be trimmed. In SingleChoiceDialog the constants come from ViewGroup.LayoutParams, to match the params class it builds. No new test is needed beyond checking that the title still hides when empty and that dividers still span the full width.